The binding class for the other-loan screen is hard to read and easy to break when edited. In executeBindings, values read from the loan model pass through shared temporaries whose names do not match what they hold, so a misplaced line could silently put one field's text into another view. The text-change listeners, setVariable and the field-change handler also use roundabout flag logic. I want this class simplified so each view value is plainly tied to its getter, with exactly the same runtime behaviour: same dirty masks, same views, same setters, same return values.

Right now executeBindings declares a block of String temporaries up front, and most of them hold something other than what their name says. educationLoanMotherName receives getSchoolNameEmailIdText, educationLoanParentMobile receives getSchoolAddressText, and from the bank-name block onward one temporary, educationLoanSchoolNameEmailId, is reused for bank name, school address, account number, father name, mother name, school mobile, IFSC code and school name. The comments warn that each copy into the real string local must stay directly after its read. Correctness depends on line order, not on names, and that is the trap I want to remove.

The fix is to drop the temporaries entirely and assign each getter's result straight into the stringEducationLoan... local the views already use. Inside the 32769 mask block, the sixteen separate null checks on educationLoan collapse into one guarded group, because they all test the same reference and nothing in between changes it. Each of the other masks (32833, 32773, 32771 and so on through 33025) keeps its own block with a single direct assignment. I am not reshuffling the masks or merging blocks across masks, since each mask decides which views refresh for which property change.

The one edge case is a null educationLoan. The old code wrote null explicitly in the else branch. The new code assigns nothing, so the locals must already start as null where they are declared earlier in the method. Java's definite-assignment rule means the code would not compile otherwise, and it probably already initialises them that way, but I still need to check those declarations so a cleared model still blanks the views and doesn't leave stale text.

The other simplifications change form only. In each InverseBindingListener, the temp boolean built from a ternary on object != null becomes the condition itself, and the setter each one calls stays as it is, including setParentMobile, setSchoolNameEmailId and setStudName. setVariable drops the variableSet flag and returns true for id 6 after calling setEducationLoanBinding, and false for any other id. A wrong type still fails at the cast. In the field-change handler I flip the negative test on fieldId 1 into a positive one: fieldId 1 still sets bit 16384 under the lock and returns true, and anything else still returns false.

No other file needs to change for this. The public setters, mask constants, variable id and view fields stay as they are. The comments about shared temporaries go away because the thing they describe no longer exists. The comments about which setter pairs with which getter and mask still apply and stay.

A test should bind a fully populated loan object and check that every view shows its own field, especially the pairs the old temporaries mixed up: school email versus mother name, school address versus parent mobile, and the eight values that went through the shared temporary. It should then bind null and confirm every view clears. It should type into each edit text and confirm the matching setter on the model is called, and that nothing throws when no model is bound. setVariable should return true for id 6 and false otherwise, and a property change with field id 1 should mark the account-number dirty bit and refresh that view.